The text-binding classes route text through an unclear helper, `v0.f_2.c`, or a custom `TextBindingAdapter`. They also override an unclearly named `k0` hook whose argument order does not match the data-binding callback. Text setting and field-change handling should use the standard androidx data-binding contract, so the bindings behave like normal generated bindings.

In `ItemTextBindingImpl`, `executeBindings` sets the name on `textView` through `v0.f_2.c` when `dirtyFlags & 5L` is set. It also overrides `k0(int localFieldId, int fieldId, Object object)`, which just returns false. That name and parameter order do not line up with `ViewDataBinding`'s `onFieldChange(int, Object, int)`. If the base class is, or becomes, the androidx one, `k0` probably never gets called as the field-change hook, and the override would not compile against the real abstract method. For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'll use the fully qualified name here so I don't have to touch the imports, and because the project's own `TextBindingAdapter` may behave differently.

The sibling bindings need the same two edits: `CashbackChartBindingImpl`, `TextOnlyBinding`, `ConfirmationBinding2`, `TemplateItemBinding2` and the others. The background and text-color adapters stay unchanged. A test should check that setting the name updates the TextView's text, and that `onFieldChange` still returns false here.